When the switcher is in manual mode, unticking and then re-ticking "show automatic mode notification" in the preferences still posts the automatic-mode notification. That notification should only appear while automatic mode is actually on. In manual mode it is misleading and should stay hidden.

Right now AutomaticModeNotificationListener.onPreferenceChange passes the checkbox's new value straight to NotificationHelper.updateAutomaticModeNotification. It has to use newValue, because the stored SHOW_AUTOMATIC_MODE_NOTIFICATION keeps its old value until the listener returns true. The trouble is that this takes no notice of the switch mode. Ticking the box shows the notification even when SWITCH_MODE_AUTOMATIC is off. My fix is to AND newValue with the stored SWITCH_MODE_AUTOMATIC, read through RulesManager.getPreference with false as the default. Unticking still hides the notification, and ticking only shows it in automatic mode. I keep the gating in the listener rather than inside NotificationHelper. Other callers, such as the code that toggles the mode, probably already pass a combined value, so that needs a look before I touch the helper.

A test in SettingsAndWidgetTest should run in manual mode. It should click SHOW_AUTOMATIC_MODE_NOTIFICATION off and on again, then check that the preference is checked and that NotificationManager holds no notification with id 1.